The test driver can wait for toasts, but it has no way to wait for an alert dialog showing a given message. New map tests, for example for location sharing and picking places, need to check that a dialog with specific text appears before they go on.

AppDriver already has waitUntil, which polls a condition by a description, and waitForToast, which waits for a toast by its text. Nothing comparable exists for alert dialogs. The new MapTest imports a dialog waiter alongside waitForToast, so the driver has to supply one. The cleanest fit is a static method that takes the expected message and wraps waitUntil with a description like "dialog " plus the message. The condition reads ShadowAlertDialog.getLatestAlertDialog() and compares its shadow's message.

The latest dialog may be null before anything is shown, so I check that first. getMessage returns a CharSequence that could be null, and String.valueOf handles both cases without throwing. I compare with message.equals, which means an exact match. A test should show a dialog with known text and confirm that the wait returns, and that a different message does not satisfy it. The ShadowAlertDialog import is the only other addition the driver needs.